The DI registration for the schedule fragment list talks to Koin through opaque short names: a module cast to n.c.b.l.a, a definition built with n.c.b.h.a and a trailing 384 bitmask, and a save call through n.c.b.p.b.a with a magic 2. Nobody can tell which Koin concept each piece is, and it drifts from the sibling module files being moved to Koin's named API. The registration should read in terms of Koin's public types and methods. The fragment list should stay keyed by List under the "schedule_fragments" qualifier, with Factory kind.

Right now invoke casts its receiver to n.c.b.l.a and reads the root scope from field a and options from a(false, false). It builds an n.c.b.h.a bean definition with t.r.h.f as secondary types, null properties and callbacks, and a trailing 384. Then it stores it through the static n.c.b.p.b.a(scope, def, false, 2). The 384 and the 2 look like default-argument masks. They stand for the properties, callbacks and the last save parameter that were left to defaults. That is why the call is unreadable.

I'll write it against Koin's real types. The receiver becomes Module. The scope comes from getRootScope() and the options from makeOptions(false, false). The secondary types are EmptyList.INSTANCE. The definition is a BeanDefinition with Kind.Factory, stored via scopeDefinition.save(def, false). Calling the full-argument constructor means I have to pass explicit new Properties() and new Callbacks<>() in place of the defaulted nulls. The menu, app-module and init files are getting the same treatment, so this one should match their shape. I'm keeping the j.a.k0.b qualifier helper, the t.v.c.u_2.a class lookup and the t.v.c.j_2.a null check. They are outside this cleanup.

The behaviour must not change. The key stays List with the "schedule_fragments" qualifier, and the kind stays Factory, so each lookup builds fresh Fragment objects. The menu lists stay Single. The null-receiver path is untouched. A test should start Koin with this module and check two things: resolving List by the "schedule_fragments" qualifier succeeds, and two resolutions return different instances.